The activity list's timestamp code in ActivityAdapter parses each item's created string twice with the same pattern. It keeps duplicate pattern variables and wraps already-built strings in needless templates. I want that code tidied so it does one parse and reads clearly. The displayed time or date must not change.

Right now the adapter defines inputPattern1 and inputPattern, both "dd-MM-yyyy HH:mm a". It parses bean[position].created into d and then again into date. d feeds dateOnly and the today comparison, and date feeds time. Since the two values come from identical input and pattern, I can drop d and inputPattern1. That leaves a single parse into date, and dateOnly, time and the comparison against formattedToday all derive from it. Assigning "$time" and "$dateOnly" to tvTime is just the string itself, so I assign the values directly.

Behaviour stays the same. A created value that doesn't match the pattern still throws ParseException, and null or empty values are still skipped earlier. Items from today still show "h:mm a", and older ones show "d-MMM". A test should check that an item created today shows the time and one from an earlier day shows the day and month. The same kind of dead-variable cleanup is going on in HomeFragment, but that is separate.